The skin selection list decides which skin is current and whether to show the VIP badge through an unclear helper imported from a Gson internal package and through a nested VIP status object on the old user session. The adapter should instead read the current skin and the user's VIP state through the app's own skin and session access, with unchanged selection and badge behaviour, so the code is readable and consistent.

Today SkinSelectAdapter.setList walks the list, casts each item to Skin, and sets selectedPosition to the index whose name equals m_2.h().c(). That lookup runs once per item, and with no match selectedPosition keeps its previous value, which starts at 0. In convert, a VIP skin shown to a user for whom UserSession.vipStatus.isVip() is false gets the badge, and the selection mark is set only otherwise. The m_2 name says nothing, and it lives under com.google.gson.internal. Going by the other call sites, h() probably returns the current Skin and c() its name. I am moving every caller to SkinProvider.currentSkin, and UserSession now lives in app.session and exposes isVip() directly.

Here I only swap the two expressions and the imports. I keep the per-item loop and the no-match fallback exactly as they are, because changing which index is selected is outside this task. The same session swap is needed in QuadeRioStyleAdapter, the skin swap in ClockActivity, ClockUpdateListener and SkinViewModel, and the m_2.n call in SceneVideoClickListener needs replacing, so nothing still imports m_2. Whether SkinProvider.currentSkin can be null before any skin is saved still needs a look. A test should check three things: setList selects the index whose name matches the current skin, a list with no match leaves selectedPosition unchanged, and a VIP skin shows the badge only for a non-VIP user.